Other parts of the app, such as the generated dependency component and the web fragments' wiring, need to reach the application's activity tracker, its lifecycle logger and its init-error handling. Today these are private to the application class, so that code cannot use them.

Right now the application class holds `activityCallbacks` (an `ActivityTracker2`) and `lifecycleLogger` as private vals. `handleInitError` is a private method. It decides whether an exception is a missing-library failure by checking the class name, the message and `toString`. Code outside the class, probably including Java-facing component code like `AppComponent`, which is gaining a `serverUrlProvider`, needs to reach these members directly. I make the two vals public with `@JvmField` so Java callers read plain fields instead of going through getters. That matches how `AppComponent` already exposes its providers. I drop `private` from `handleInitError` so callers elsewhere can send init failures through the same handling.

The behaviour of these members stays the same; only their visibility changes. I still need to check every new caller outside the class. They should use the instance the application already built and not create another tracker or logger. A test should confirm the fields can be reached from outside. It should also confirm that `handleInitError` still flags a wrapped exception whose string contains "MissingLibraryException" when it is called from outside.